The activity-launching helpers in the base util package have meaningless names like ChogakFarish.WaferlikeSwayingly. Callers such as RegionsActivity can't tell which call starts an activity in a new task and which starts it normally. They should have names that say what they do, so the launch code can be read and maintained.

RegionsActivity starts itself in two places. The static path that takes a plain Context adds CLEAR_TOP and SINGLE_TOP. It then calls ChogakFarish.WaferlikeSwayingly, which, going by its use with a non-Activity context, probably adds the new-task handling. launch(Activity) sets the same flags and calls the overload ChogakFarish.ChogakFarish. Neither name says which is which. The same helper class also backs the class-based starts in MainUtils and the intent-based starts in ConnectedSummaryActivity, so the cause is naming across a shared utility, not anything local to this file.

I'm renaming rather than wrapping in local helpers, because the other callers already move to ActivityStarter.startActivity and startInNewTask. I'll map WaferlikeSwayingly to startInNewTask and the plain overload to startActivity. The behaviour, flags and the onNewIntent reuse comment stay as they are. Every call site in other files has to be updated together, or the build breaks. A test should check that the Context path still launches with the new-task behaviour and that the Activity path does not.